The generated binding classes name the same layout resources in mixed ways. Some use the common module's fully qualified R class, others use R$layout-style names. The seckill goods binding should refer to its included empty and net-error layouts through the module's own R, like its sibling bindings. That gives the project one consistent, compilable way to look up resources.

Today the static block of SecKillIxbeZo registers two includes on slot 4, the FrameLayout: common_view_empty_content and common_view_net_error_content, bound into slots 5 and 6. Their layout ids come from com.lorsato.common.R.layout. The related bindings (SecKillFragmentBinding2, NinePointNineBinding4, ExhSmartForwardingBinding) are moving to a plain R import of the module's R class, com.lorsato.exhibition.R. That R is expected to expose the common layouts as well. I want this file to follow the same convention rather than be the odd one out.

The fix only swaps the qualifier on the two layout references. The include names, the slot numbers 5 and 6, and sViewsWithIds being null all stay as they are. The catch is that the unqualified R has to resolve to a class that actually carries these common layouts. I still need to check which R is in scope here, and whether resource merging is transitive. If it is not, the references fail to compile. A test should inflate this binding and assert that the empty and net-error included bindings are non-null.